The achievements code uses names that do not match what things are. The repository, its request type, the fetch call and the unlocked and locked statuses all carry error-style names. This makes code like the menu's "X of Y unlocked" count hard to read and easy to get wrong. I want each of these to have a name that says what it is, with no change in behaviour.

Today `showAchievementCount` in `MenuFragment` hides the count group and gets the repository from the companion accessor, reached as `ParseError.ParseError()`. If no component exists yet, that throws `IllegalStateException`, and the fragment returns with the group still hidden. Otherwise it calls `repo.JSONException(JSONException(emptyList()))`, which asks for the list with no sort orders. It takes the first non-null list and counts entries whose status is `AchievementStatus.AuthFailureError`, which is actually the unlocked state. It then fills `menu_achievement_count` and shows the group. The logic is right; only the names mislead.

I will rename the repository class, its companion accessor, the fetch method, the request type and both status subclasses, all in one pass. Every caller has to move together or the build breaks. Besides the menu, that means the view model, the notification manager, the achievements fragment, the epoxy controller and the sublist-type mapping. The `IllegalStateException` catch and the empty sort list stay as they are. The accessor on `Achievement` that returns the status keeps its unclear name for now. A test should check two things: the menu count equals the number of unlocked achievements out of the total, and the group stays hidden when no repository instance exists.